The device event types don't express what subscribers need. A sync-success event only says whether its data was confirmed, not whether an update is still pending. Several events expose their result flag as "enabled" when it reports whether the operation succeeded. There is also no event for a device's link state changing, and none for the list of mapping sets being shown. Screens and services need all of these to react correctly.

Right now SyncSucceededEvent carries a confirmed flag and only exposes isConfirmed, so every subscriber that cares about pending work has to negate it. I'll add a derived hasPendingUpdate that returns the inverse of confirmed. It adds no new state, so the two can never disagree. Four other event classes hold a boolean field named enabled behind isEnabled(). Subscribers probably read it as the outcome of an operation, so I'll rename only the accessor to isSuccess() and leave the field alone to keep the change small. That rename breaks every caller of isEnabled() on those four classes, and each of those call sites still needs a look and an update. BaseFeatureModel's own isEnabled is a different class and stays as it is.

For link changes I'll subclass the existing StateSerialEvent rather than add a separate type. It already carries a serial and an int state, and here the state holds a ConnectionStateChange ordinal. If the bus dispatches along the type hierarchy, current StateSerialEvent subscribers receive it too, and that still needs checking. MappingSetShownEvent is a plain marker on BaseEvent with no fields. Tests should cover three things. First, hasPendingUpdate is the negation of confirmed for both values. Second, the connection event keeps its serial and state and is an instance of StateSerialEvent. Third, each renamed isSuccess() returns the stored flag.